The feedback email from the rate-app dialog picks the wrong template. When the device model and marketing name differ, only the marketing name is sent. When they are the same, the name appears twice. The email should carry the model and the marketing name when they differ, and the name once when they match.

In the rate dialog's feedback path, `manufacturer` holds `Build.MODEL` and `deviceMarketingName` comes from `DeviceName.getDeviceName()`. The body uses `email_content`, which takes both values, when the two are equal, and `email_content_no_model`, which takes only the marketing name, when they differ. That is backwards. Equal values print the same string twice, and distinct values drop the model, which is exactly the case where it tells us something. The comment above it documents the same inverted logic.

The fix is to flip the condition to `!=` and rewrite the comment to match. The two `getString` calls and their argument order already fit their templates, so they stay as they are. The equality check is still a plain case-sensitive string comparison, unchanged here. A test should give equal model and marketing name and expect the no-model template with the name appearing once. It should then give different values and expect both the model and the marketing name in the body.